The popup helper configures its date/time pickers by passing a bare number, 2, as the picker type, in two places. A reader cannot tell which mode that is without opening the picker class. The alarm-save handler also keeps a one-use local for the current time. As part of a wider readability cleanup, the picker mode should be stated by name and the save code tightened, with picker and alarm behaviour left exactly as they are.

Two pickers are set up here. The first, start_time, has a range from 0:00 to 23:59, is set to the start calendar, and hides its year and month pickers. The second runs from the start calendar to 20 years later and hides hour and minute by default. Both call setType(2), and nothing nearby says what 2 means. I'll replace it with the picker's own named constant, DateTimePickerView.TYPE_DATE_TIME, instead of declaring a private constant in this class, because the meaning belongs to the picker and a local copy could drift from it. The behaviour must stay the same, so before switching I'll confirm that this constant really equals 2. If it doesn't, the pickers would render differently. The column-hiding calls that follow setType stay as they are.

In the alarm-save click handler, currentTimeMillis is stored in a local and used once, as the first AlarmModel argument. I'll inline System.currentTimeMillis() there. The comment above already explains that this epoch value is the alarm's first field and that hour and minute come from the displayed time, so nothing is lost. The timestamp is still read before the substring parsing in the same expression, so the order of evaluation and any parse failure behave as before. Nothing else in this file depends on the local. A test should check that both pickers still get type 2 through the constant. It should also check that a saved alarm carries a timestamp from the moment of the click, with hour and minute parsed from the shown time string.